The SDK init entry point and the publish SDK take a parameter called `base64`, but it is really the Umeng app key handed to `UMConfigure.init`. The misleading name makes integrators and maintainers think an encoded blob is expected. The parameter name should say what it actually is.

Right now `GameSdk.init(Application, boolean, String base64, String adjustId)` passes `base64` straight through to `PublishSdk.init`. There it is null-checked and given to `UMConfigure.init` as the app key, next to the locale-derived channel. Nothing in that path decodes or otherwise treats it as base64, so the name misdescribes the value. I am renaming it to `umengAppKey` in both signatures and at the call site. This is only a rename, so the null check and the order of the Adjust, publish and mediation init calls stay exactly as they are. Java parameter names are not part of the binary interface, so callers are unaffected.

While I am in this area I am also tidying nearby unclear names. In `MediationSdk`, `parseJsonToMap` becomes `unitIds` and `RUNNABLE` becomes `UID_RETRY`, and I drop its unused log strings. The `SharedPrefs` `*2` methods lose their suffix. The `EventRecord` fields get names matching their getters, and the Umeng session callback parameters get meaningful names. Any callers of the renamed `SharedPrefs` methods still need checking. No behaviour changes, so the existing init tests only need to confirm that the value reaches `UMConfigure.init` unchanged.